Other parts of the game, mainly the game screen's panels and related callers, ask the software descriptor for its forum URL, notice text and modding-template download URL under different names than it offers. Those lookups fail today. The descriptor should answer them, returning the same values as its existing accessors.

The descriptor already holds this information. getForumsLink gives the forum address, getNotes gives the text shown below a game's panels, and getModdingLink gives where the modding template comes from. The class already has plain alias methods, such as the one that returns getMail and setEpilogueGuarantee forwarding to setSummary. The callers probably expect getForumUrl, getNotice and getDownloadUrl. I could rename the existing accessors or change every caller. Renaming would break whatever uses the current names. So I'll add thin delegating methods, which matches how this class and the sibling classes changing alongside it (TurnLimit, Realm, Placement) handle naming mismatches.

Each alias just returns the existing getter. There is no new state, and null or empty values pass through unchanged. Callers still need a look to confirm these are the exact names and return types they use. A test should check that each alias returns exactly what its underlying getter returns, including when the value is unset.